The order list adapter loads the doctor's head picture through unclear single-letter calls on the image library, so nobody can tell what it does. It should use the library's ordinary, readable call chain, like other code in the project, and show exactly the same images.

Right now `onBindViewHolder` imports `com.bumptech.glide.m` and runs `m.c(context).a(pic).a(viewHolder.itemMyOrderHeadPic)`. When `pic` is empty it makes the same chain with `Integer.valueOf(R.drawable.doctor_icon)`. I can tell from the call shape that these are with, load and into, but the names themselves are unclear. `HospitalizeDoctorItemViewHolder` already writes `Glide.with(context).load(...).into(...)`, so the readable API is probably available here. I still need to confirm the dependency actually exposes it.

I'll change the import to `Glide` and write both branches as `with`/`load`/`into`, keeping the same context and target view. Sending the empty case through the loader, not `setImageResource`, means a recycled row still gets its picture replaced. The same pattern runs through many adapters and callbacks. Where `.j(drawable)` follows the load, it maps to `.error(...)`. This file has no such call. A test should pin down both cases: a non-empty `pic` loads that URL into the head view, and an empty one shows `doctor_icon`.